The OAuth preference accessors have names that do not match the values callers treat them as holding, so every call site pairs a value with a differently named getter or setter. Give each accessor a name matching its value, and make callers and tests read naturally.

Today the getters and setters on IOAuthInfoPrefRepository cross over at every call site. Code that needs the auto-login key calls getAuthId(), authId is read through getAutoLoginKey(), and authDt through getSessionToken(). On the write side, a response's authId goes into setSessionToken and its authDt into setAuthId. This is either a latent mix-up or it only works because the implementation stores under crossed keys; I still need to check the implementation. Rather than add comments explaining the crossing, I am renaming the accessors to getStoredAutoLoginKey, getCachedAuthId/setCachedAuthId and getAuthDt/setAuthDt, so each name matches the value it holds. setAutoLoginKey keeps its name.

The use cases (job detail, logout, entry complete, notification settings, withdraw) and ShellTest's member sync body all have to follow. The implementation's storage keys must keep returning the same stored values, or existing users lose their session. A test should check that each request field, auth_dt, auth_id and auto_login_key, carries exactly what the server last returned for that field.